The match detail screen does not behave like a normal AndroidX activity. It builds on a custom base class and a custom fragment manager, so it cannot be driven like any other AppCompat screen, for example by a Robolectric test that opens it with the MatchId, Match, MatchType and MatchT extras. Its bottom navigation also never switches between the live line, the scorecard and the playing XI. The screen should run on the standard support library, and each bottom-navigation tab should show its own view in the main container, so the whole flow can be exercised and verified.

Today MainActivity extends the project's BaseActivity and implements an unclearly named nested type, BottomNavigationView.b. It reads its lifecycle from an equally unclear field, this.v, which is typed as androidx.lifecycle.e. It places the first fragment through getAppFragmentManager(), using a transaction class androidx.fragment.app.a with the calls d(...) and f(false). I cannot tell what f(false) does from its name, and none of these names is part of the public AndroidX surface. The class also has no method that reacts when a bottom-navigation item is tapped, so the listener it claims to be does nothing useful.

The fix is to stand the activity on AppCompatActivity directly and implement BottomNavigationView.OnNavigationItemSelectedListener. Then the lifecycle comes from getLifecycle(), and fragments come from getSupportFragmentManager(). The obvious alternative is to keep BaseActivity and AppFragmentManager and wrap the unclear calls behind better names. That leaves the screen tied to machinery a test harness cannot reach. The new MatchDetailTest looks fragments up with getSupportFragmentManager().findFragmentById(R.id.main_container) and findFragmentByTag("LivelineFragment"), which only works if the activity uses the real support manager. So the initial placement becomes beginTransaction().replace(R.id.main_container, fragment, fragmentTag).commit(). The NoInternetConfig setup stays as it is and is simply bound to the real Lifecycle.

For navigation I add onNavigationItemSelected. navigation_home maps to a fresh LiveScoreFragment tagged "LivelineFragment". navigation_scorecard maps to ScorecardFragment2 tagged "ScorecardFragment". Any other item falls through to ScorecardFragment tagged "PlayingXiFragment". Each choice is a replace into main_container, and the method returns true so the item shows as selected. Every tap builds a new fragment instance, so state in the old tab is lost when the user switches. A plain commit() can throw if it runs after state is saved. That is probably acceptable, since taps only arrive while the activity is resumed. The initial placement keeps the tag rule: lookups by tag depend on these exact strings.

Other code has to follow. ScorecardFragment currently stores an AdLoader2 from getHostActivity() and asks the host for a PagerFragmentManager. It needs to hold a plain FragmentActivity from getActivity() and give its tab pager getChildFragmentManager(). It also reads MainActivity.matchId instead of MainActivity.R, and uses retrofit2 Call and Callback types. The SwipeRefreshLayout refresh check becomes isRefreshing(). A RefreshListener implementing SwipeRefreshLayout.OnRefreshListener reloads the score or the players. LiveScoreFragment and ScorecardFragment2 probably need the same move off BaseActivity-specific accessors, and that still needs a look.

A test should open MainActivity with the four extras and check that the live line is the fragment under "LivelineFragment" and that the header shows the trimmed match name. It should then select the scorecard and playing XI items and assert that main_container holds ScorecardFragment2 and ScorecardFragment under their tags. Pausing the activity should stop the live-score polling.